In the X990 printer class, the field holding the barcode print options is called `bundle1`, which says nothing about what it is for. Beside `bundleMid` and `bundle`, readers have to check the class comment or the constructor to know which option set is used for barcodes. It should carry a name that states its purpose, with no change in behaviour.

The class keeps three reused Bundles. `bundleMid` holds text options (font, align, newline). `bundle` holds QR options (align, width and so on). `bundle1` holds the barcode options, an offset of 90 and an expectedHeight of 200, and is passed to `printer.addBarCode`. The class comment already warns that these sets are shared across calls, so changing one affects every later item of that kind. That makes it important to see at a glance which set belongs to barcodes, and `bundle1` looks like an accidental sibling of `bundle`. I'm renaming it to `bundleBarcode`, which fits the existing `bundleMid` prefix style. I'm keeping this change narrow and leaving `bundle` alone, even though it has the same problem for QR codes.

The field is private and final, so the rename only affects this class: the declaration, the constructor setup, the `addBarCode` call, and the reference in the Javadoc, which has to match. No keys or values change, so printed output stays the same. The class should compile cleanly with no leftover references to `bundle1`. No behavioural test is needed, though an existing barcode print path should still produce the same output.